The combat and poison fields on units have names that don't match what they hold, so the code is hard to follow. The unit's current HP value is called stunTime. The field named poisonDamage is really the tick interval in seconds, and poisonRate is the damage per tick. effectTimer is the poison time left. The poisoned flag marks a pending hit that pushes the unit. Quick-slot code has the same problem: getSlotIndex returns a skill index, and saveQuestState saves quick slots. Please rename these to say what they are. Gameplay, saved keys and test expectations must stay exactly the same.

Right now the status-2 handler in GameView sets poisonDamage to 1, poisonRate to 2 and effectTimer to the server's seconds. That reads like "1 damage at rate 2". But updatePoison fires a tick every poisonDamage seconds, subtracts poisonRate from stunTime, and subtracts poisonDamage from effectTimer. So the real meaning is "2 damage every second". stunTime is the number the HUD prints after "HP". It is also the value passed to setHp when a unit spawns or takes a hit. The poisoned branch of updatePoison clears every poison value and pushes the unit away, which is how a pending hit behaves. In useSlot, getSlotIndex indexes skillUseTimes and skillCooldowns and is sent to attack, so it is a skill index.

I'll rename rather than change any logic, because the behaviour is already correct; only the names mislead. The new names are stamina, poisonInterval, the damage-per-tick field (which now takes the name poisonDamage), remainingTime, hitPending, getSkillIndex and saveQuickSlots. The risky part is the poisonDamage swap. The old poisonDamage becomes poisonInterval, and the old poisonRate takes over the name poisonDamage. If I do a blind search-and-replace in the wrong order, the two fields collapse into one. I'll rename the old poisonDamage first, then poisonRate. After that I'll check each use against the tick condition.

One case needs care: the respawn reset in GameView. It sets the old poisonDamage to 0 so a poison taken before a fall ends. After the rename that has to be poisonInterval = 0, which still stops ticks through the "> 0" guard. It must not become the new poisonDamage, because that would leave the timer running. The updatePoison comments and the class header comment need the new wording too. The "KET THUC TRUNG DOC" message stays as it is. In RecordStorage the keys "_qstype" and "_qsmapto" must not change, or existing saves stop loading. Only the method and accessor names move.

The tests should keep every expected number and change only the field names. In CombatRulesTest, the values are 1, 2, 48 and 36 for stamina and remainingTime, and 0 for poisonInterval at the end, including the case where the step does not divide the time left. FightTest expects stamina of 92 and poisonInterval of 1 after the spider hit. GameViewActionsTest expects stamina of 100 and poisonInterval of 0 after respawn. Any other callers in files I haven't opened still need a look.